Many test classes each repeat the same call that registers Picasso's content provider with its hard-coded authority string, just as the device does at startup. The setup should be written once and shared, so that the authority or the way it is set up can change in a single place.

Today KeyboardTypingTest, along with StartJobsTest, GameZoneJobsTest, StoreJobsTest, UnsplashPickerJobsTest, StickerJobsTest, DiyActivityTest, ScreensTest and StartFlow.run, each call Robolectric.setupContentProvider with PicassoProvider and the literal authority "com.raltanor.colorful.keyboard.com.squareup.picasso". Some copies also carry their own comment, and the comments differ a little. StartFlow is already the shared helper these tests use for idle() and for running the start flow, so a public static method there fits best. A JUnit rule or base class would clash with the different places the call sits: a @Before method, the middle of a test in KeyboardTypingTest, a static helper in DiyActivityTest, and inside a try in ScreensTest.

StartFlow.run calls the new method too, so its behaviour stays the same. Every caller drops its PicassoProvider import, and StartFlow keeps that import. Each call site stays in the same place and order, so what each test does is unchanged. The existing tests should keep passing as they are, which is enough to show nothing changed.